When a dialog has to be shown or dismissed while an activity is paused, the fragment transaction can be lost or can fail. Dialog work that arrives in the background should wait and run once the activity is in front again.

BaseActivity registers with EventBus and tracks some flags, such as backPressConsumed and awaitingPermission. It has nothing to hold back dialog show or dismiss work that arrives while the activity is paused. A dialog fragment transaction made after the state is saved is either dropped or fails. I want each activity to own a queue. The work itself lives in a small helper, DialogShowDismissHostDelegate, so that DialogHostActivity and other callers can enqueue through the field on BaseActivity.

I drain the queue in onPostResume, not onResume. At onPostResume the fragments have resumed and transactions are allowed again, so that is the right place. runPending copies the list and clears it before it runs anything. That way, an action that enqueues more work does not change the list while it is being walked, and the new work waits for the next resume. Each action runs its runnable and then its optional dismissAction.

A test should pin down the order of the actions. It should also check that the queue is empty after a resume, and that work queued during the run does not run in the same pass.